In the online coach list, tapping a coach while not logged in shows the "please login" toast but then carries on as if an account were present. It should stop there: show the toast and open no chat, so the tap cannot reach code that expects an active account.

In onItemClick, for a non-negative position, I check GolfApplication.getsInstance().getActiveAccount(). When it is null I show R.string.please_login_text, but nothing ends the handler there. The comment even says the check only shows a toast and does not stop the code that follows. The else branch logs into the chat server through HuanxinLoginUtil when DemoHXSDKHelper reports no login. Whatever follows the if/else probably opens the chat and may use account data. With no account, that work makes no sense and could fail.

The smallest correct fix is a return right after the toast. It keeps the existing try block and the else branch for the "account but no chat login" case unchanged. I also need to update the comment to the new behaviour. A test should cover three cases. Tapping a coach with no active account shows the toast and starts no chat and no chat-server login. Tapping with an account but no chat login still starts the login. Tapping with both an account and a chat login still opens the chat.